The tiny-class detail test only covers the refusal path. It has 李明 pay for paid class 103 from his balance, expects a "余额不足" toast, and checks that no order for resid 103 is ever marked paid. A balance purchase that actually succeeds is never exercised, so that flow is untested. The stub server's records should give 李明 a real balance, and the test should show that paying from it completes the order, takes the price off the balance, and leaves the class marked as bought.

Right now the test opens class 103 in the buy state and goes to TinyClassOrderEnsureActivity. It first tries Alipay, which leaves the order unpaid. It then chooses "我的余额", taps pay, and waits for the "余额不足" toast. It also scans the store's orders for resid 103 to confirm none has paystate "1". That only proves the refusal path. The stub's records should now give user 1001 a balance of 250.00, so he can afford the class. In the other tests, MyAccountActivityTest expects "¥ 250.00", and the withdraw test no longer sets the balance by hand. So I rewrite the second half of this test so the balance actually pays. I also rename it to say both things: Alipay leaves the class unpaid, and the balance pays for it.

After tapping pay, I assert three things. The next started activity carries tag_state "success". The user row for 1001 reads "247.00", which I read with Store.text, since the stored value may be a JSON primitive rather than a string. Reopening class 103 then shows BuyButton.STATE_HAS_BROUGHT, which proves the purchase persists. The Alipay half stays as it is.

The ShadowToast and assertTrue imports are no longer needed. Other tests that relied on 李明 having no balance or not owning course 201 have to move to 孙悦 (13800000005), whose balance is 0 and who hasn't bought the course.